In the icon views, the color argument of drawLabeledIcon (and of the dual-label variants) has a different, misleading name in each implementation: text, label, name, mask, block and so on. Readers take it for display text. Name it consistently for what it is, a color, so the override contract is clear.

In DrawableIcon, drawLabeledIcon takes a String called text, but the method never draws text. It sets strokeWidth to 2% of the bounds width and passes that string to drawLabeledShape in the shadow slot. The fill, stroke and final-curve slots all get "00000000", which is zero alpha when read as #AARRGGBB. So the argument is a hex color string, and the name text, plus the comment's phrase "the color passed as text", makes readers think a label string is expected. The other BaseIconView subclasses have the same problem under other names, and the dual-label methods use pairs like clrA/clrB or block/zipper.

I'm renaming the parameter to color, and the second argument in the dual methods to secondColor, in every override, and fixing the comments that mention the old names. I'm not changing types or adding a wrapper, so behavior stays identical and callers need no edits. I should also check whether the base declaration's parameter names match. No new test is needed because output does not change. Existing rendering tests should still pass.